The report request tasks (search-by-year, search, entity, kind) give their HTTP callbacks and JSON parsers single-letter or misleading parameter names such as i, s and pojo. This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In GetReportSearchYearTask, the RawResponseHandler callbacks take (int i, String s) for both onSuccess and onFailure. In onSuccess, s is the response body. In onFailure, it is the error message. The json method names its raw JSON text pojo, which suggests a model object rather than a string. A reader has to trace each use to see what the values mean. The sibling tasks GetReportSearchTask, GetReportEntityTask and GetReportKindTask share this pattern, so I rename them all together for consistency.

I use statusCode and response in onSuccess, and statusCode and error_msg in onFailure. The json parameter becomes response, and the new JSONObject(...) call is updated to match. This is a pure rename of local parameters, and nothing depends on parameter names, so callers need no changes. The null checks, the listener calls and the parsing logic stay exactly as they are. Existing tests of parsing and listener callbacks should pass unchanged. The main check is that the project compiles and that each renamed reference points at the same value as before.